The scene transition methods in the Hearts scenes have their names backwards. The modifier that slides a scene out before switching is called "enter", and the one run when a scene is shown is called "exit". The names and comments should match what each transition does, so the code stops misleading readers.

In MenuScene, getEnterModifier returns a 0.5-second move that slides the scene one screen width to the left, keeping y fixed. That is the slide-out. getExitModifier returns createBackground, which moves to x 0 while y goes to 0. That is the slide-in. SceneManager follows the same inverted naming: it runs getEnterModifier on the old scene before SwitchSceneCallback swaps scenes, and getExitModifier on the new scene when it is shown. The HeartsScene interface Javadoc already describes the intended roles, so only the names and comments are wrong. The animations themselves are correct.

I'll swap the two names in the interface and in every implementation, including MainMenuScene, StatsScene, HelpScene and TableScene, and update the SceneManager call sites to match. Because the method bodies stay paired with the same call sites, behavior is unchanged. I'm choosing a rename over changing behavior because the behavior is already right. I'll fix the misleading comments in the same pass. The name createBackground is unclear, but I'll leave it as is.

A test should confirm two things. First, switching scenes still slides the old scene left by the screen width. Second, the new scene still animates in to the origin.